Several screen tests each carry their own copy of a private helper that finds the controller the host used to launch an activity, so the test can recreate or destroy that screen. Every copy reaches into the host's private list of started screens by reflection. This duplication is fragile: renaming or reshaping that list in the host would break each test separately. The shared test host should answer "which controller launched this activity?" itself, so tests can recreate or tear down a screen without reflection or copied code.

RecipeMineTest has a private static controller(Activity) that reads Host's declared field "started" through java.lang.reflect.Field, casts it to a List of ActivityController, and returns the one whose get() is the given activity, failing with AssertionError("not launched") otherwise. WeighTest and HomeTest have the same method body word for word. RecipeMineTest uses it twice: once to recreate the main screen and check that the pager still shows "午餐:鸡胸肉沙拉", and once to pause, stop and destroy the main screen while the three refresh answers are still pending.

Host owns that list, so Host should own the lookup. I'll give Host a public controller(Activity) and make each test call it directly. The alternative is to move the reflective copy up into JobTest next to the other shared helpers. That would remove the duplication but still leave a test class reading a private field of another class. With the lookup in Host, the field can stay private and can change without touching any test. The lookup must keep the same contract: it matches by identity and fails loudly for an activity the host never launched.

In this file I can then drop the Field, List and ActivityController imports, since the calls only chain recreate().get() and pause().stop().destroy(). WeighTest and HomeTest switch the same way. WeighTest still names ActivityController for a local variable, so it keeps that import. Alongside this, the database-reset and network-down helpers are also being moved into JobTest. No new test is needed. The recreate and destroy tests that already exist in these files should pass unchanged and show that the host's lookup returns the right controller.